JsonArrayDescriptor returns annotation lists through a project-local empty-iterable singleton, while other files are moving to the standard Kotlin collection types. The descriptor should return the standard empty list so it behaves the same as the rest of the codebase.

In JsonArrayDescriptor, getElementAnnotations(i) and getAnnotations() both return app.collections.EmptyIterable.INSTANCE. getElementAnnotations still calls the element descriptor's getElementAnnotations(i) and ignores the result, and getAnnotations still calls getClass() on the element descriptor. Both methods are declared to return List. The cause of the change is that the project keeps several of its own copies of EmptyIterable, in app.collections, app.util, app.list and other places, while the other files are switching to kotlin.collections.EmptyList. I am replacing the import and the two returns with EmptyList.INSTANCE rather than keeping the local singleton, so that one shared empty-list type is used everywhere.

The calls on elementDescriptor stay exactly as they are. Any side effects they have are outside the scope of this change. The other files that use the local helpers need the same swap, and after that I still need to check whether app.collections.EmptyIterable has any callers left.

A test should check that both methods return an empty List.